The fragments that own a lazily created view model each reach it in their own way. They use several per-package helpers (ViewModelDelegates, ViewModelHelper, ViewModelLazies, FragmentViewModels) and declare the field with an unclear type named s1_2. They all do the same job, so the differences make them hard to read and to keep in step. I want one consistent way to build the view model lazily across these screens, with the field typed plainly as a Kotlin Lazy. Behaviour must not change.

In LoginFragment the constructor wraps an owner producer (an l1 built with id 3 and the fragment) in LazySupplier with index 1, then lazily resolves it with LazyThreadSafetyMode.NONE. It passes that into ViewModelDelegates.create together with the AccountViewModel class, a ViewModelStoreSupplier and the other index-1 providers, and stores the result in a field typed s1_2. Other fragments do the same thing through different helper classes: CheckOutDialogFragment uses ViewModelHelper, TemplatesFragment uses ViewModelLazies, and SettingsFragment imports FragmentViewModels. The type s1_2 and the producer l1 have unclear names, which makes the code hard to follow.

I'll route every fragment through FragmentViewModelLazyKt.createViewModelLazy and declare the field as kotlin's Lazy. I'll replace l1 with a clearly named FragmentViewModelLambda under viewmodels, keeping the same integer ids so each screen still picks its own owner variant. I'm keeping the LazySupplier and provider indices as they are (1 for login, 3 for sign-up, 0 for the chooser). Only the factory call and the types change, so construction stays lazy and nothing touches the store until getValue. Callers that read viewModel probably still call getValue(), so they should compile unchanged, but I need to check any code that depends on the old s1_2 type. Stale imports of the old helpers must go. A test should confirm that each fragment's viewModel resolves to the right class and that building the fragment creates no view model.